The login screen can crash when a network callback such as a captcha, SMS code or login result arrives after the user has already left. The presenter still calls methods on a view that has been detached. Late results should simply be dropped for the UI. A successful login should still finish its follow-up work and notify listeners, since the login itself did succeed.

Today, LoginPresenter's anonymous callbacks (onTokenFailed, onCaptchaFailed, onSuccess) post to the main thread with MyApplication.postToMainThread and call methods on `view` directly. These include showToast, endCaptcha, endCountdown, resetCaptchaDialog, closeCaptchaDialog, endLogin, loginFailed and loginSuccess. The presenter probably nulls `view` when the activity goes away, so a slow response that lands afterwards dereferences null. onCaptchaSuccess calls closeCaptchaDialog without posting, and it needs the same guard. I'll check the null at the point of use, inside each posted lambda, rather than once when the request starts, because the view can go away between the request and the response.

Most branches are purely UI work, so an early return is right for them. In the login onSuccess only the loginSuccess call is guarded. model.finishSequentialTest() and the EventBus post must still run, otherwise a finished login would never be announced. In the captcha onSuccess I return before startCountdown, since a countdown with no screen serves no purpose. Related fixes go elsewhere: the model needs an error message when the network fails and must not crash on a null UserInfo, and the activity needs an isDestroyed check. A test should detach the view before firing each callback, expect no crash, and check that the event is still posted when a login succeeds late.